The sales-person summary screen shows each invoice as a row, but nothing checks that the row's tax and discount figures reflect what the sale actually stored. Only the invoice number and total are covered, so a row showing zero or swapped tax and discount would go unnoticed. An agent's invoice with tax and a discount should show both amounts on its row, under their captions, and the row should stay compact.

Today the agent-report test seeds Ravi's invoice from ReportSeed.cart(TODAY, "120"), which carries no tax or discount. It opens SalesPersonSummaryActivity for Ravi and checks only three things: the first row's invoice number, that txtTotalAmount ends with "120.00", and that the row is under 320 pixels tall. Because the seeded tax and discount are zero, a row that never reads them would still pass. I'll set an item tax of 6 and an item discount of 4 on that first cart before storing it, so the sale holds them the way a real sale would. Using two different non-zero values means a row that swaps the two fields, or leaves them at zero, fails.

The row has its figures under captions, so I'll use endsWith on txtTotalTax and txtTotalDiscount ("6.00" and "4.00"), as the existing check on the total does, rather than matching the whole text. I'll keep the height check so the extra figures can't make the row taller than allowed. The other invoices, Asha's and Ravi's older one, keep their plain carts. I still need to confirm that the row's adapter fills these two fields from the stored invoice rather than working them out from the total.